When a conversation on the chat screen starts under a temporary placeholder id and later gets its real chat id, the screen binds to the new chat, but the title and the message composer keep reflecting the old state until something else happens to redraw them. A visitor can then see a stale header or an input bar that is enabled or disabled wrongly for the chat that is now live. The composer's form handling can also hit a missing chat at that point and fail. Whenever the bound chat changes or its status is refreshed, the whole screen should follow the current chat, and it should not fail when no chat is bound yet.

In the fragment's broadcast receiver, when the broadcast's chat id differs from the bound one and the other conditions hold (multi-chat is off and there is no "sentmail" extra), the code reloads `chat` with `ChatUtils.getChat(chatId)` and sets it as the active chat. Nothing redraws the screen at that point. The later branches call `updateChatView()`: after rebuilding the reversed `LinearLayoutManager`, after starting the queue countdown, in the general status branch, and on "offlinecase". As far as I can tell, `updateChatView()` covers the message list but not the title or the composer. So when the chat leaves its placeholder id, the header and input state stay tied to the placeholder.

I plan to route all of these places through one `refreshChat()` that probably wraps `updateChatView()` and also refreshes the title and the composer. I will call it straight after the rebind too, so the screen matches the newly bound chat even when the broadcast does not reach a later branch. The other option is to add separate title and composer updates at each call site. That would duplicate logic and make it easy for one branch to drift out of step, so one entry point is cleaner. I need to check that `refreshChat()` is cheap enough to run twice in one broadcast, since the rebind and a later branch can both fire.

Refreshing the composer more often means it can run while `chat` is still null, for example before any chat exists. The place where the input is disabled calls `ChatUtils.getPendingFormMessage(chat.getChatId())` without a guard. I will make it give null when there is no chat, which falls through to the existing non-form handling. Tests should check three things. After a placeholder-to-real rebind broadcast, the title and the input state match the new chat. The countdown, status and offline broadcasts still update the list. The composer path runs with no bound chat without throwing.